On the search form text field, calling setText with a value always leaves the field empty, so pre-filling or restoring a search value programmatically does nothing. The field should show the string passed in. Separately, the constructor leaks the styled attributes array it obtains.

Right now SearchFormEditText.setText ignores its txt argument and calls valueEdit.setText(""), so any caller that tries to populate the field clears it instead. It looks like a placeholder that was never finished. The fix is to pass txt straight through to valueEdit. A null argument is then up to EditText's own handling, with no extra guarding. Clearing still works, since a caller can pass "". The clear button's ClearClickListener probably empties the field on its own, but I should check that it doesn't depend on setText clearing.

In the constructor, context.obtainStyledAttributes(attrs, R.styleable.Form) returns a TypedArray that is discarded and never recycled. The "自定义属性" (custom attributes) comment suggests attributes were meant to be read from it, but nothing reads them yet. For now I'll just call recycle() on the result and leave the attribute reading out of scope. A test should set a non-empty string through setText and assert that the inner EditText holds exactly that text.